A status push whose message has no readable body, or a saved message whose body names no service, currently misbehaves: it can produce an empty notification or break later screens. Such messages should show nothing, and opening Profile should still work.

In Notifier.notify, the Body is parsed inside a try block that only logs a JSONException. Execution then falls through to saveTypeCount with a null object, and the notification is built anyway. A message with nothing to count, show or keep should stop right there. So I return early when the object is null. I prefer that to wrapping each later step in its own null check. A stored message whose Body is an empty object is the other edge case. The Profile screen probably reads these saved messages, and it still needs a look to make sure a body without a service is skipped and does not fail.

The test sends the push broadcast with MSG set to "{}" and asserts that no notification exists under PUSH_NOTIFICATION_ID. It then writes "{\"Body\":{}}" into the PUSH_NOTIFICATION_MESSAGES preferences, opens Profile from the menu, and checks that ProfileFilledActivity is the current activity.